The QQ share helper still depends on the old share helper class and on a launcher from an SDK-internal share package. That package layout is being retired. The QQ share flows have to keep working: the in-app share fragment and system share to com.tencent.mobileqq. They should do so against the consolidated common utilities and the share module's own launcher.

QqShareHelper does two things through ShareUtils. It opens the share fragment with a ShareActivityLauncher, request code 4096 and a result callback that drops the result when callback is null. It also hands system shares to the "com.tencent.mobileqq" package, after rejecting unsupported platforms. The shared helpers are moving into app.common.AppUtils, and the launcher now lives under app.share.launch. Other modules are switching to an AppUtils too, but the crash code switches to app.diary.decor.AppUtils, not app.common.AppUtils. So I can point this class at AppUtils.showShareFragment and AppUtils.shareBySystem, keep the arguments the same and import the relocated ShareActivityLauncher. I won't build a local wrapper.

The shareBySystem overload in AppUtils probably takes a ShareRequest specifically. So I cast request to ShareRequest at the call. I still need to check that every caller really passes a ShareRequest, or the cast fails at runtime. A test should check that system share still targets com.tencent.mobileqq and that unsupported platforms still throw. It should also confirm that the fragment path still uses request code 4096 and still delivers results to a non-null callback.